In the album adapter, the local variable holding the cached image file has the unclear name `mxtkFile`. It should get a name that says what it is, so the caching code is easier to read and maintain. Behaviour must not change.

In the adapter's view-binding code, the filename is taken as everything after the last slash of the URL. `ImageCacheManager.getImageCache("UserHairAlbum", filename)` then returns a File, which is stored in a local called `mxtkFile`. Its absolute path goes into the `DownLoadImageTask` that loads the image into `mHolder.mImageView`. The name `mxtkFile` is unclear, and someone reading the caching logic cannot tell that it is the cache destination. I am renaming it to `cacheFile`, which matches its role and the nearby comment about caching by image address.

This is a pure local rename. The only use of the variable is the constructor call two lines down, and I update that too. The call arguments, `setReqWid`, `execute`, and the assignment to `mHolder.task` keep the same form. No other file refers to this local.

The collision the comment warns about, where two URLs with the same last segment share one cache file, is left as it is. It is outside a rename, so a behaviour test would not change. Compiling is enough to confirm the rename is consistent.